Tapping the publish button on a community detail screen while logged in, before the community itself has finished loading, can crash the app. Such a tap should simply do nothing until the community data is available, so users never lose the screen.

In the click handler for R.id.publish, a logged-out user is sent to LoginFragment. Otherwise I build a Bundle with the community and call isOwner(community!!.id!!) to set is_admin before starting PublishFragment. The community field is filled asynchronously, so a quick tap before loading finishes hits the double-bang on a null community and throws. Putting a null "data" extra in the bundle would be just as bad for the publish screen.

I turn the bare else into a check that community is non-null, so an early tap is silently ignored. I'm not disabling or hiding the button for now, because that would mean tracking load state across the view code, and a no-op is the smallest fix. The login branch stays first, so a logged-out user is still sent to login. The comment should say that an early tap does nothing. The id can still be null even after the community loads. That needs a look, and may need its own guard. A test should tap publish while logged in with community still null and check that nothing crashes and nothing navigates, then tap after loading and check that PublishFragment starts.